When someone tries to sign in on the login screen with no network, the attempt should end cleanly. It should show the login timeout message and give the button back its normal login label, enabled, so they can try again. Otherwise it leaves people stuck.

The login test already covers a viewer signing in and finishing with user type 3. It says nothing about what happens when the request cannot reach the network. In that case LoginStuffActivity probably disables the button and changes its label while the request runs. If the failure path skips restoring that state, the screen stays locked. Related tests in this round pin down the same kind of failure for share, refresh, search keywords and the first load. So I want the login failure pinned down too, and the activity's error handling probably needs a look to make sure it resets the button and shows the timeout string.

In the test I clear user_identify first, so the second launch starts signed out. Then I launch with createIntent(app, 1), call Host.offline() and log in with fresh credentials. I wait until button.isEnabled rather than for a fixed time. Then I assert that the toast equals R.string.login_login_timeout and that the button text is back to R.string.login_text.